The growth graph picks its reference chart from the child's age and a field called `sum`, but that field actually holds the child's sex. The misleading name makes the chart-selection logic hard to read and easy to break. The field should be named for what it means, and the graph should keep choosing the same charts as it does today.

In the graph fragment, the chart index is computed from an `AgeSpan` between the child's birth date and `AppState.today`. At 6 years or more the base index is 4, above 0 years it is 2, otherwise 0. `child.sum == 1` picks the even index of the pair and any other value picks the odd one. Alongside this, `rangeEnd` is advanced by 10, 6 or 1 years. The value being tested is clearly sex, since the charts come in pairs per age band, so `sum` is simply a wrong name. I am renaming the field on the child model to `sex` and updating this fragment and the class comment to match. The comparison against 1 stays exactly as it is, so the mapping does not change.

Any other readers or writers of `sum` have to follow the rename. That probably includes the model class, database column mapping, serialization and input screens, and I still need to check them. If the field is persisted under a stored key, renaming only the Java field must not change the storage key, or existing records will lose the value. A test should pin the index for each age band with sex equal to 1 and sex not equal to 1, including the 6-year and 0-year boundaries.